When consent items are still pending, the TV splash screen opens the consent screen by looking up its class name as a string, because that screen sat in a pending area outside the build. It should now be a normal part of the app, and splash should open it like any other screen.

Right now, when `data.hasPendingRequired == true`, TVSplashActivity builds its intent with `Intent().setClassName(this, "unnamed.ConsentActivity")`. A comment there says the consent screen waits in src/pending. The string lookup compiles whether or not the class exists, so a rename or a missing class only shows up at runtime. `ConsentActivity` will become a real class in the `unnamed` package, and `ConsentResultCollector` will point at it instead of `TVConsentActivity`. So I can import it and write `Intent(this, ConsentActivity::class.java)`, and the stale comment can go. Keeping the string form would throw away the compile-time check for no benefit.

The rest of the launch stays as it is: the parcelable extra, `consentActivityLauncher.launch`, and the fade transition. The activity still needs a manifest entry, which I have to check. A test should confirm that a pending-required response starts ConsentActivity with the data extra and that its result reaches the existing launcher callback.